When the header behavior is created through a constructor other than the two-argument one, asking it to animate the header to a new state does nothing. The header never moves, because the scroll step bails out early. Animation should work whichever constructor built the behavior.

The method that starts a state change stores the listener and builds a fresh ScrollRunnable around the coordinator layout and the child view. When state is 16, it reports collapsed immediately. Otherwise it relies on the runnable. ScrollRunnable.run returns early if the view is null or if CustomerHeadBehavior.this.scroller is null. Its own comment says the scroller exists only when the two-argument constructor builds the behavior. So a behavior made any other way, probably the no-arg path, silently skips every animation.

I'll create the OverScroller lazily from view.getContext() in that method, before the runnable is built, when the field is still null. A context is always available there. Duplicating the construction in each constructor is the alternative, but a constructor without a Context can't build the scroller at all. The null guard in run stays as a defensive check, and its comment needs updating. A test should build the behavior without a context, request a non-16 state, and check that scrolling proceeds.